In MyShelfFragment, the three private helpers that set up the History, Favorites and Bookmarks tabs have names that say something else entirely: registerRefreshReceiver, unregisterRefreshReceiver and ensureArguments. Anyone reading instantiateItem is misled into thinking receivers are registered or arguments checked when a page is created. The methods should carry names that match what they do, with no change in behavior, so the code is easier to follow and maintain.

Each of these helpers is documented as starting the update or initialization of one tab. Each calls loadHandler.loadingStarted() and then works on the matching layout: historyLayout gets the loading callback, favoritesLayout gets it behind a null check, and bookmarksLayout has the host fragment set behind a null check. They are called only from the pager's instantiateItem switch, right after the page layout is found with ButterKnife. The names registerRefreshReceiver, unregisterRefreshReceiver and ensureArguments fit none of this. The mismatch is especially bad for the pair, because "unregister" on the Favorites path suggests teardown, and someone could easily remove or move that call by mistake.

I'll rename them setupHistoryTab, setupFavoritesTab and setupBookmarksTab, in line with the javadoc and the per-tab switch cases, and update the three call sites in instantiateItem. The bodies stay as they are, including the comment about historyLayout being assigned just before. Keeping three separate methods rather than merging them into one setup method taking the position keeps the change purely a rename. All three are private, so nothing outside the class should break, but I still need to grep the file for any other caller or reflective use of the old names. Since behavior does not change, no new test is needed; compiling and switching through the tabs is enough.